The `EnsureSingleExecution` helper is hard to read. Its field has the same name as the class, and `lock()` returns a variable called `returnValue`, so nobody can tell what a true result means without working through the branch. Make the names say what they mean, and keep the behaviour exactly as it is.

Right now the class keeps a single boolean called `ensureSingleExecution`, and it starts out false. `lock()` sets `returnValue` to true. If the flag is false, it sets the flag and makes `returnValue` false. So a false return means the caller just took the lock, and a true return means someone already held it. The Javadoc warns that this is the inverse of a tryLock. Even so, the names hide that meaning, and a field named after the class says nothing about its state. I'll rename the field to `locked` and the local variable to `alreadyLocked`, so the return value reads as the answer to "was it already locked?".

I'm not flipping the return value to match tryLock, even though the comment hints at that. Doing so would silently break every caller, and the goal here is readability only. All the renamed names are private or local, so nothing outside the class needs to change. Existing tests should still pass as they are. It is still worth pinning this down: the first `lock()` returns false, a second returns true, and after `unlock()` the next `lock()` returns false again.